The wallet balance adapter and the wallet balance fragment are hard to read because of one-letter and throwaway local names. In the adapter these are i, b, w and bool. In the fragment they are s, e and f in the terms-link span loop, and e, ll1 and f in the currency dialog's show listener. Anyone reading or reviewing this code has to work out what each one holds. The names should say what they mean, such as position, wallet, binding, start/end/flags and list view/row. Behaviour must stay exactly the same. This is a readability cleanup only.

The adapter's getItem, getItemId and getView all take an int called i, which is really the list position. getView inflates an ItemWalletBalanceBinding into a local b and fetches the wallet into w. It sets the three title texts, then binds the wallet and its currency icon when w is not null. showInterest takes a boolean named bool and only calls notifyDataSetChanged when the value differs from isShowInterest. None of these names tell a reader anything, and bool reads like a type rather than a meaning. I want to rename them to position, itemBinding, wallet and show, and nothing more.

The fragment has the same problem in two spots. In the URLSpan loop, s, e and f hold the span's start, end and flags before the clickable span replaces it. In the dialog's OnShowListener, e is the dialog interface, ll1 is its list view, and f is each row cast to AppCompatCheckedTextView. Reusing e and f for unrelated things across one file makes it worse. I'll call them start, end, flags, dialogInterface, listView and row.

The code suggests other fixes I'm deliberately not making here. getView inflates a new binding on every call and ignores the recycled view. getItemId returns the position, so ids are not stable across data changes. In the dialog, row j is matched to currencies.get(j), which holds while the list is unscrolled at show time. Changing any of these would alter behaviour, and I want this change to be a pure rename. The existing comments already describe these points, so I'll leave them as they are. I also have to be careful that no new name shadows a field. The adapter already has a list field and a context field. Within the fragment's lambda, dialogInterface and listView must not clash with anything in the enclosing method. This probably needs a look there.

Since this is rename-only, the check is that everything compiles and behaves the same. A test would assert three things. The adapter returns the same item and id for a position. Rows bind title text, wallet and icon as before. showInterest only notifies on an actual change. It would also confirm that the terms link stays clickable over the same text range.